The in-layout view keypad and its number-pad utility cannot use NFilterIP as it stands. They need to create it with a Context, rebuild the key shuffle when the layout is rearranged, and read the server public key as Base64 to build the AES-encrypted field. Without these, the view keypad cannot work.

NFilterIP today has only a no-argument constructor that creates its NSafer. GenPermutation builds the shuffle seed, and GetPublicKey returns only our own ecckeypair[0] in Base64. The new view keypad code works from a Context. NFilterNumUtil calls nFilterIP.getServerPublicKey() to feed AESKeyGenerator for the WB-AES data, so I need that accessor. The server key lives in one of two fields. serverPublicKeySave holds it when serverPublicKeyCheck is set, and sPublickey holds it otherwise. I pick by the flag and return null rather than encoding a missing key, so callers can tell "no server key yet" apart from a crash.

The Context constructor only delegates to this(). Nothing here needs the context yet, and I don't want two separate init paths. reGenPermutation just calls GenPermutation, so a rearrange goes through the same seed logic and callers get a name that says what it is for. A test should check that the context constructor behaves like the default one. It should also check that getServerPublicKey returns null when neither key is set, and returns the Base64 of the right field depending on serverPublicKeyCheck.